The assistant repository cannot be built with a real API client. It takes an unrelated serializer type as its dependency and, on every request, casts one of that object's properties to a client factory. That is unclear at best, and the screen has no proper way to construct the repository. The repository should depend directly on something that yields a GuardApiClient. Each request should pick up the current bearer token so that a renewed session is used. Tests and simple callers should also be able to hand it one fixed client.

Today AssistantRepository declares its `api` parameter as a JsonObjectSerializer. `offer` and `shiftNote` call `api.me()` on it. `startTurn`, the polling loop, `save` and `shiftNote`'s draft request each cast `api.jsonReflectionObjectSerializer` to `() -> GuardApiClient` and invoke it. The intent is clearly a function that hands out a client, but the declared type says something else, and the cast hides that. A serializer has no business being a network dependency here. The way `me()` is reached on it is unclear, and the view model cannot supply anything sensible for it.

The fix is to make the parameter a `() -> GuardApiClient` and call `api()` wherever a client is needed. I choose a supplier over a plain client because the view model wants the bearer read at each call. It can build a fresh GuardApiClient from the base endpoint and the credential store's current access token, so a session renewed between the start request and a later poll is honoured. For callers that just have one client, and for tests, I add a secondary constructor taking a GuardApiClient that wraps it as `{ client }`. The injected `io`, `sleep`, `nowMs`, `pollMs` and `limitMs` stay as they are.

Inside each `withContext(io)` block I call `api()` once and keep that client for the block. That way the path check, the access token read and the `json` used for encoding all come from the same instance. Across polls a new client may be produced each iteration, which is exactly the point.

The result types need care. The code as written annotates results as `ApiResult<AgentTurnRefDto>`, `ApiResult<AgentTurnViewDto>`, `ApiResult<AgentProposalDto>` and `ApiResult<ShiftNoteDraftDto>`. Probably ApiResult in this project is not generic, so I drop the type arguments and narrow `value` where it is read. For `me()` in `offer` and `shiftNote` I use a safe cast to AgentMeDto, so an unexpected value yields null like any other failure. That also means I need to import AgentMeDto and drop the sentry import. For the turn reference, the polled view and the proposal I use hard casts, since the request that produced them only ever decodes that type. For the shift note draft I use a safe cast, because any problem there already collapses to null.

Behaviour must otherwise stay put. A start failure still yields `TurnOutcome.Failed(problem(r), false)`. A proposal whose status is "applied" is Saved, and anything else is `Failed(NotSaved, false)`. `shiftNote` still returns null when the mode is "off" or the provider name is blank, still calls `markLoading` only after those checks, and still requires status "generado" and a non-blank draft. The view model has to switch to passing the supplier lambda. Any other construction sites probably need a look too, and they can use the single-client constructor.

Tests should pin down that the supplier is invoked per request. A fake whose token changes between the start call and a poll should show the poll using the new token. The single-client constructor should route every call through the given client. `offer` and `shiftNote` should return null when `me()` fails. `save` should map "applied" to Saved and other statuses to NotSaved. A turn that polls from running to done should still finish with the expected outcome.